The tab-completion handler in the proxy plugin's entry class declares its event priority as the bare number 32, which is hard to read and relies on knowing BungeeCord's internal values. There is also a leftover unused config File local in onEnable. Tidy this up so the priority is named clearly while the handler keeps its ordering.

Right now onTab is annotated @EventHandler(priority = 32). Its Javadoc explains the intent: it should run after normal-priority handlers so that the isEmpty check on getSuggestions sees whatever they already added. The bare 32 hides that intent. BungeeCord's EventPriority class provides named byte constants. HIGH is the named constant for this slot, so I'll import net.md_5.bungee.event.EventPriority and use EventPriority.HIGH. Since that should equal the old literal, ordering and behaviour stay unchanged. I'll also reword the comment to say "HIGH priority" rather than "Priority 32".

In onEnable, the local File f is created and never used, because ConfigLoader receives its own new File with the same path. I'm removing that dead local and leaving the ConfigLoader call as it is. The other entry class gets the same priority cleanup, so I'm applying it consistently here. There isn't much to test. The useful check is that completion still defers when suggestions already exist, and still fills in suggestions when the list is empty.